The in-app web screen for rush bills exposes a JavaScript bridge that hands any loaded page the stored access token, user id and Baidu key, and lets it read or overwrite any stored preference. If the WebView ends up on a page that is not the app's own, for example after following a link or a redirect, that page gets the same access. The bridge should only answer the app's own pages; any other page should get empty strings and be unable to change preferences. Pages loaded from file URLs should also stop getting broad file and cross-origin access.

Right now RushBillActivityIn's loadPageUrl checks the starting URL with staysInsideBase and falls back to showError.html, but that check only covers the first load. After that the WebView can navigate anywhere, and the bridge object keeps answering. getToken, getUserid and getBaiduAK read straight from SharedPreferencesUtils, getSpItem reads any key the caller names, and setSpItem writes any key and value. On top of that the settings turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, which give file-URL pages broad reach they do not need. ToDoListActivityIn and TimeAxisActivity have the same bridge and the same settings, so I am making the same change in all three.

The bridge has to know which page is calling it. I can't just call webView.getUrl() inside the bridge methods, because @JavascriptInterface calls run on a background thread and WebView methods expect the UI thread. So I record the URL in onPageStarted into a pageUrl field and mark it volatile so the bridge thread sees the latest write. I also keep firstUrl, the URL the activity itself chose to load, assigned at the point where loadUrl is called. Here that happens inside loadPageUrl, and only on the staysInsideBase branch. The check itself goes into a shared helper, WebPageUtil.isAppPage(pageUrl, firstUrl), so that all three activities judge a page by the same rule. The helper probably compares the current page's origin against the first URL's.

I chose this over removing the interface on navigation, or blocking navigation in shouldOverrideUrlLoading, because the app's own pages still need the bridge while they move between their own screens. Also, a URL filter on navigation would not cover every way the main frame can change. Gating at the point of use keeps normal pages working and makes a foreign page get empty answers. The getters return "" rather than throwing, which is what the page scripts already get when a preference is missing, so the app's pages see no new failure mode. setSpItem simply returns without writing.

For edge cases: before the first onPageStarted fires, pageUrl is null. In the error branch of loadPageUrl, firstUrl is never set, so the helper has to treat null on either side as "not an app page" and not crash. In debug mode the other activities load file:///android_asset pages, so the helper must accept a file-asset page when firstUrl is itself a file-asset URL. I still need to check that it does. A redirect fires onPageStarted again with the new URL, so a redirect to another host is caught as well. There is a small window during a navigation where pageUrl already names the new page while the old page's script is still running. That errs toward refusing when the new page is a foreign one, but toward answering when a foreign page's script is still running as an app page starts.

I am only gating the methods that hand out stored credentials or touch arbitrary preferences. Other bridge methods such as the menu-id getter stay as they are. Turning off the two file-URL access settings while keeping setAllowFileAccess(true) should leave asset pages loading, and the devices pages still need to be exercised to confirm nothing relied on cross-file reads.

Tests should show that on the app's own page the token and user id still come back as before. After switching to a page on another host, getToken should return an empty string, and setSpItem on a key like baseUrl should leave the stored value unchanged. The same should hold for ToDoListActivityIn and TimeAxisActivity, where a foreign page writing a key must leave it empty.